The XA connection code hard-codes the "jdbc:inetdae" URL string when it opens a fresh connection, and it keeps a throwaway local variable just to build one XAException message. The driver's own URL prefix should be the single source here, and the error path should read plainly. Behaviour must not change.

When no usable pooled connection can be popped, because there is none or the popped one is already closed, the connection getter opens a new one through dataSource.connect with the literal "jdbc:inetdae". TdsDriver already carries URL_PREFIX, so I pass that constant instead. If the prefix ever changes, the XA path then follows the driver rather than drifting away from it. I still need to confirm that TdsDriver.URL_PREFIX currently holds exactly that string. If it holds something else, the URL that connect receives changes.

In the method that maps an error code to an XAException, the XAER_NOTA case stores "The XID is not valid." in a local that nothing else reads. I inline it into the constructor, so the message text, the errorCode assignment and the listener notification stay as they are. The other files get the same kind of cleanup, dropping redundant casts and temporaries. A test should check that a fresh XA connection is still created when the pool is empty or holds a closed connection, and that XAER_NOTA still yields that exact message and code.